The main activity resolves its string values (log tags and messages, intent extra keys, query parameter names, intent actions, URL fragments, the system service name) through two different helpers, PaymentUtil.decode and ActionKeys.decode. Which one is used varies from call to call, even inside a single expression. This makes the activity harder to read and audit, and it ties it to a helper that has nothing to do with it. Every value in the activity should come from one payment-utility routine, and the launch, deep-link and new-intent handling should behave exactly as it does today.

Right now the activity builds almost every string through one of two calls, PaymentUtil.decode or ActionKeys.decode, and it mixes them with no pattern. The tag passed to Logger.i sometimes comes from one and the message from the other. An extra written with putExtra under one helper is read with hasExtra or getBooleanExtra under the other. A single line in the process-name logging concatenates results from both. The code works only because both helpers return the same value for the same argument, and nothing in the code guarantees that.

The need is consistency and a single dependency. The ActionKeys class has no clear connection to this activity beyond these lookups. Keeping it here means anyone reading onCreate, onNewIntent, handleDynamicLink, getProcessName or the navigator-reload path has to check two implementations to know which key is actually used. I plan to route every such call through one PaymentUtil entry point, decodeLiteral, and use it throughout: in onClick, onCreate, onDestroy, onPause, onResume, onNewIntent, handleDynamicLink, getProcessName, logError and the method that restarts a fragment with a reload bundle.

I could move everything onto the existing PaymentUtil.decode, or everything onto ActionKeys.decode, since the code already suggests both. I prefer a distinct decodeLiteral. It marks these call sites as the activity's own string values, separate from whatever else PaymentUtil.decode is used for in the payment code, and it leaves a single place to change if the lookup changes later. Whether decodeLiteral already exists on PaymentUtil or has to be added next to decode still needs a look. If it has to be added, it must return exactly what both old helpers return for every argument the activity passes.

That equivalence is the real edge case. Several of these values are wire-level keys, not log text. There are the extras that mark an app link, the extra used for the trip URL passed to FragmentTrip, the query parameter read from deep links and dynamic links, the intent action compared in onCreate and onNewIntent, and the substrings that route data URLs to the rewards screen or to UrlRouter.dispatch. The service name passed to getSystemService is cast to ActivityManager, so a wrong value there breaks process-name detection and, with it, WebView.setDataDirectorySuffix. ECTracking.TRACK_PARAMETER and the ActionManager and NavigatorManager lookups stay as they are. After the switch, the ActionKeys import in this activity is probably unused and can go. Other classes may still use ActionKeys, so I will not remove it from the project without checking.

Other files are being touched alongside this, including an import reshuffle in a fragment that now pulls in many more classes. None of that changes this activity's logic. I will keep this change to a mechanical swap of the helper and not restructure any control flow in onCreate or onNewIntent.

A test should check that decodeLiteral returns the same string as each of the two previous helpers for the arguments this activity uses. It should also check a few behaviors end to end. An intent carrying the app-link extras leads to FragmentMain being started with the app-link flag. A deep link whose query parameter holds a target URL gets its data replaced by that URL and sets linkHandled. A data URL matching the rewards condition starts the rewards action with the data attached. The process name resolved from the ActivityManager service matches the running process.